The payment code stores payment-channel codes such as "10001" and "10004" under the name "productIds", and it hard-codes these codes as string literals. That misleads readers into thinking they are product identifiers. The values should be named as channel ids everywhere, and the channel codes should come from the shared channel definitions rather than repeated literals.

Today PaymentManager keeps a `productIds` array, exposes it through `getProductIds()`, and `startPay` compares entries against the literal "10001" and falls back to "10004". Those values are payment channel codes, not products. PaymentTypeActivity reads `getProductIds()` to count the channels and, when there is only one, submits the first entry directly. The name is wrong, and the literals repeat codes that the project's channel enum probably already maps for GOOGLE and THIRD_PAYMENT.

I'm renaming the field, the `startPay` parameter and the getter to channelIds. The literals become lookups through `SDKChannelEnum.channelCodes`, and SdkManager's check_version path uses the same lookup. In this activity that means calling `getChannelIds()` and renaming the local variable. The null and length checks and the single-channel direct submit keep the same behaviour. A test should confirm that a single channel still calls `submitPayment` with that id and finishes the activity. It also needs to confirm that the enum lookups return the same codes the literals did, since a missing map entry would pass null into `submitPayment`.